The bitmap font classes misdescribe their own data. The glyph tables in SmallFont, and in LargeFont too, are named as if they held Russian characters, but they actually list the Latin alphabet with Polish letters such as ą, ć, ę, ł, ń, ó, ś, ź and ż. This misleads anyone who maintains or localises the fonts. Each drawString also keeps a local that only duplicates the image field. The code should say what the tables contain and read simply, and rendering must not change at all.

In the SmallFont constructor, two local arrays are built, russianSmallChars and russianSmallWidths, and assigned to glyphChars and glyphWidths. The character list is the Latin alphabet plus Polish diacritics, then digits and punctuation. So the name is wrong, and that is the whole problem. The fix is to rename the two locals to polishSmallChars and polishSmallWidths. I leave the table contents exactly as they are, because any change there would shift glyph offsets and widths. I don't reorder anything either, though I notice ż and ź sit in a different order in the lowercase row than in LargeFont. I don't know how the image strip is laid out, so touching that order could misalign glyphs.

drawString copies image into a local, img, and then uses it only in the drawImage call. I pass the field directly. The clip and offset logic stay the same, and so does the anchor argument of 0. I considered switching that 0 to named Graphics constants, the way the background draws in other canvases do, but the value would change. That is a behavioural decision and does not belong in a rename.

LargeFont has the same misnaming and the same redundant local, so it gets the same treatment. I also drop an unused local in RecordStorage.loadRecord. A test should check that charWidth, and the strings drawn with both fonts, come out the same as before for Polish letters and punctuation.